The test covering requests sent from the shift screens (edit, exchange, give away) only checks each request while it is still in progress. Requirement J38 says that only pending requests can be withdrawn, and nothing confirms this today. An already-decided request could show the delete control in its details sheet and no test would catch it. The test should include a request that has already been approved. For every request it should check that the sheet shows the right status, and that the withdraw control appears for in-progress requests and is hidden for decided ones.

Right now shiftRequestsOpenTheirOwnDetails sends three requests through the server: EditTime, ExchangeTime and GiveTime. It maps each request type (6, 4, 10) to the expected detail fragment class and a distinctive text. It then opens each row's sheet as Anna, checks the fragment class in R.id.fragmentContainer, and checks that the collected sheet text contains the expected string and the in-progress status. Every request is still pending, so nothing tests the J38 rule about withdrawal, and the status check is fixed to status_in_progress.

I want one of the three to be decided. The test server already exposes decide, so I approve the first entry returned by requests() by its ID before signing in. I assume that entry is the EditTime request, because the expectations give type 6 status_approved and keep status_in_progress for exchange (4) and give away (10). That ordering is an inference and still needs a look; if requests() returns a different order, the wrong row gets approved and the test fails. The alternative is adding a separate test that creates and approves one request. Folding the case into the existing loop avoids repeating the setup, and every fragment type still gets checked against the delete control. Each expected entry gets a third element holding the status string resource.

Inside the loop I keep the decor view as root so I can both collect the text and look up R.id.ivDeleteRequest. The text assertion uses the per-type status resource. A new assertion ties it all together: the delete icon is VISIBLE exactly when the expected status is status_in_progress. This pins down both directions of the rule, showing the icon for pending requests and hiding it for approved ones. I also update the Javadoc to cite J38 alongside J37.